The forum search requests build their query from the raw forum title. A title containing spaces, Chinese text, "&" or "=" can produce a broken or misread query, and a missing title is sent as the literal word "null". Separately, when any of the forum requests throws, for example on an unparseable response, the exception is only printed and the previous result stays in place. Callers that check the stored response for null then treat stale data as fresh. Titles should be sent correctly, and every failure should read as a failure.

Each request method in ForumConfig builds a URL with a StringBuffer, calls IpAddressUtil.postRequest, and stores the result through setResponseJson. The comment above the first request method sets the contract: callers read getResponseJson afterwards, and null means the request failed. The null-body branch honours that and also calls NetworkUtil.showNetworkErrorDialog. The catch blocks do not. They only print the stack trace, so a JSON parse failure, or a NullPointerException from a null searchCondition, leaves whatever responseJson the previous call set. Two of the searches also concatenate condition.getForumTitle() directly into the query string. That string is neither encoded nor null-checked, so reserved characters break the query and a null title becomes "null".

For the title I will add a small private static helper that returns an empty string for null and otherwise runs URLEncoder.encode with UTF-8. Both title searches, the hypnotist one and the music-share one, will call it. Both hit searchByConditionOnPhoneOnHypnotistNew and differ only in the fixed mainDiseases value. The helper throws UnsupportedEncodingException, but every call site is already inside a try catching Exception, so nothing new leaks out. I am deliberately not encoding the fixed mainDiseases values or the page and rows parameters. The server accepts them today, and changing them could alter how they arrive. That is a separate question and is outside this fix.

For the stale-result problem, the simplest fix that matches the documented contract is to clear responseJson in every catch block of the forum request methods. setResponseJson appears to be overloaded, so I will cast null to JSONObject to pick the right overload. I am not showing the network error dialog from the catch. A parse error or a programming error is not a network problem, and the dialog may touch UI state from the worker thread these methods are meant to run on. The existing comments describe the old behaviour: an unencoded title, "null" text, and a previous responseJson left in place. I will rewrite them to describe what happens now.

Edge cases to keep in mind are these. A null searchCondition still throws, because condition.getForumTitle() is dereferenced before the helper runs. That now clears responseJson instead of leaving old data, which is the intent. An empty title encodes to an empty string, which matches what the helper sends for a null title, so the server sees the same query either way. URLEncoder turns spaces into "+". That is standard form encoding, and the server will probably decode it as a space, but that is worth confirming against the backend.

A test should check three things. First, a title with spaces, Chinese characters and "&" arrives intact as one parameter. Second, a null title produces "condition.forumTitle=" with an empty value. Third, a non-JSON body, or a thrown exception after a successful earlier call, leaves getResponseJson returning null rather than the earlier result. Callers that depend on the null check should then show their failure path.